Log output from the creative media player is hard to follow. Its resume, pause, stop, completion, prepare, load-failure, preload-timeout and missing-surface messages all carry the tag "a1", and the VAST, linear and non-linear ad listeners use similarly meaningless tags ("l0", "m0", "n0"). Anyone reading logcat during ad playback cannot tell which component produced a line or filter for one player's lifecycle. Each of these messages should be tagged with the name of the class that emits it, so playback problems can be traced from device logs without guessing. Message text and levels should stay as they are.

Every log call in CreativeMediaPlayer passes "a1" as its tag to HiAdLog. That covers the lifecycle messages in resume, pause, stop and onPlaybackCompleted, the "prepared", "not found" and "preload resource %s timeout" messages in the preload path, and the two "No surface to render image." warnings in renderImage. The tag says nothing about where a line comes from, and it is unclear what it was ever meant to stand for. The listeners involved in the same playback have the same problem with their own short tags, so a single ad session produces a mix of cryptic tags.

The fix itself is simple: use "CreativeMediaPlayer" as the tag everywhere in this class. The listeners get the same treatment in the same pass, with VastEventListener, LinearAdListener and NonLinearAdListener each using their class name. Only the tag argument changes. The format strings, the arguments (describe(true), position) and the levels stay the same. Resume, pause, stop, completion and prepare stay at info. Load failure and missing surface stay at warning. The preload timeout stays at error. Nothing about control flow or state transitions is touched.

I considered a private static final TAG constant, and I also considered deriving the tag from getClass().getSimpleName(). I'm rejecting the reflective option because several of these calls run inside the anonymous load callback, including the lambda it posts to ThreadPools.mainThread. There, getClass() would resolve to the anonymous class rather than CreativeMediaPlayer, which would split one component's output across differently named tags. That is exactly the confusion this work is meant to remove. A constant would be tidy, but the sibling listener classes are getting plain string literals in this same pass. I'd rather keep all of them in one consistent style than introduce a pattern in only one file. Literals also make each call readable on its own when grepping.

There are a few edge cases. The prepared and not-found messages call CreativeMediaPlayer.this.describe(true) from inside the callback. They must keep doing so, because only the tag changes. Both renderImage warnings, the early check and the re-check after the bitmap loads, will now share the same tag and identical text. That matches their behaviour today, since both currently log the same message under "a1". The literal is long compared to "a1", and Android has historically enforced a length limit on log tags. Whether HiAdLog passes the tag straight to android.util.Log or prefixes it probably decides whether that matters, so it needs a quick look at HiAdLog's implementation. "CreativeMediaPlayer" is 19 characters, so it should be within the usual limit either way.

Outside these classes, anything that filters logs on "a1", "l0", "m0" or "n0" will stop matching. That includes test log assertions, support scripts and crash-report parsing. I need to search the project for those strings before finishing. Other classes may still use short tags too. Those deserve a look, but I won't widen this change to them without checking first.

There is little behaviour to test. The useful thing to pin down is the tag on a representative path, such as stop() or the preload timeout. That test would capture HiAdLog output, or use a shadowed Log, and assert that the tag is "CreativeMediaPlayer" and the message text is unchanged. A matching check on one listener's null-resource path, for example LinearAdListener.onPlayStateChanged with a null resource, would confirm that the early return still happens and that the warning now carries the class-name tag.